The demo-info flow in the video square fragment marks success and failure with bare numbers, 10000 and 10001, in three places: the success send, the failure send and the check in handleMessage. These hard-coded values can drift from the app's shared result codes and are hard to read. The sender and the handler should use the shared named codes so they cannot fall out of step.

Right now the success callback posts Constants.MSG_WHAT_GET_DEMO_INFO through sendMsgWithBundle with arg1 set to 10000. sendFailureMsg posts the same message with arg1 10001. handleMessage only reads the bundle and builds the VideoSquareDataResponse when msg.arg1 equals 10000. The comment above the send says handleMessage depends on those exact values. So the contract is enforced only by repeating the same literals in each place. If one site is edited and the others are not, successful responses are silently treated as failures, or the reverse.

I'll replace all three literals with Constants.MSG_CODE_COMMON_SUCCESSFUL and Constants.MSG_CODE_COMMON_FAILURE. The Constants class probably already defines these, since it supplies the message ids, and nothing else needs to change for this. I still need to confirm the two constants really equal 10000 and 10001. Any other handler or sender that uses this message id with the literal values would otherwise stop matching. The comment quotes the raw numbers, so it only stays accurate if those values hold. I'm deliberately changing the sender and the handler together rather than just one of them. Behaviour should not change. A test should post a success result and check that the bundle path runs. It should then post a failure result and check that the bundle path is skipped.